PromotionCtaLambda imports library types under short, opaque package names such as d, fk, sk, tk and u0, and returns Unit.a. It should refer to the real Kotlin and Compose types, so readers can tell what it depends on and it matches the rest of the module as that moves over.

PromotionCtaLambda is a Function1 that casts its argument to CTAAction, forwards it to the typed invoke, and returns Unit.a. Its imports point at one- and two-character packages. These are ManagedActivityResultLauncher from d, Unit from fk, Function1 from sk, Lambda from tk and MutableState from u0. Each name matches a real type in androidx.activity.compose, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime. The sibling feed files are moving to those same real packages, so this class should follow.

This is a naming-only change, and behaviour stays as it is. I swap each import for its real package and return Unit.INSTANCE in place of Unit.a, since that is the real singleton field. I leave the typed invoke body and the class's superclass and interface alone. A test only needs the class to compile against the real types and invoke(Object) to still return the Unit singleton after delegating.